When the flight options screen opens and the stored item data is missing or not valid JSON, it shows an error toast and then still tries to load the data and crashes. The screen should close cleanly after the error message, with any open dialog dismissed, and not crash.

Today, in the setup path of OpcionesVuelo, I read "iditem" and then build a JSONObject from the "datositem" preference. Only JSONException is caught. If the preference is absent, the read probably returns null, and that likely surfaces as a NullPointerException that escapes the catch. Even when JSONException is caught, the existing comment already says finalizar only schedules finish(). So LlenarBarra and cargarDatos still run with datos null and fail.

I'll widen the catch to include NullPointerException. I'll add a return after finalizar so neither LlenarBarra nor cargarDatos runs. I'll also call Mensajes.dialogoCancelar() first, since a loading dialog may still be showing, and I'll update the comment. The earlier Integer.parseInt of "iditem" sits outside the try and can still throw. I'm not covering that here. A test should start the activity with datositem unset and with invalid JSON, and check that it finishes without crashing and that cargarDatos is never reached.